The poll creation form's helper classes have numbered names like PollCreationForm$ViewHolder$1 and PollCreationForm$1. These say nothing about what each class does, so readers must open every file to learn its role. Each helper should get a descriptive name that states its purpose.

In its constructor, the ViewHolder wires three listeners. A click listener goes on addButton, another goes on removeButton, and a text watcher goes on editText. The listener classes are PollCreationForm$ViewHolder$1, $2 and $3. PollCreationForm also posts a PollCreationForm$1 runnable, which applies options after the current layout pass. None of these names tells you which button or event a class handles. I am renaming each class after its job: the add click listener, the remove click listener, the option text watcher, and the set-options runnable. I am keeping them as separate package-level classes. Turning them into lambdas or anonymous classes would be a bigger change.

Each class file moves to its new name. Its constructor is renamed too, and the call sites in the ViewHolder and in PollCreationForm are updated. Fields and constructor arguments stay the same. The holder class keeps its name, PollCreationForm$ViewHolder, which is unclear but outside the scope of this change. Behaviour does not change. I should still search the package for any other references to the old names. A quick check should confirm that add, remove and text edits still reach the form.